The project detail screen (AppCustomerProjectDetailActivity) gets its layout and its delete toasts from raw numeric resource IDs. Those numbers break silently when resources are added or reordered, and a reader cannot tell which layout or message they mean. The screen should refer to its resources by name.

Right now getLayoutId returns the literal 2131427380. The delete callback calls showToast(2131689789) when ResultCode is 0 and then finishes the activity. On any other code it calls showToast(2131689788). These are fixed integers, so nothing ties them to a real layout or string. If aapt assigns different IDs, the screen could inflate the wrong layout or show the wrong text, and the compiler would not catch it. I will swap them for the named constants: R.layout.activity_app_customer_project_detail_2, R.string.delete_success and R.string.delete_failed.

Several other detail activities make the same swap, using the same two delete strings. I am checking that these names exist in the resources and point to what the old numbers meant. I also need to confirm that this file can see R; one sibling needs an explicit import of com.elneto.esh.R. Behaviour must stay the same: success still toasts and calls finish(), failure toasts and keeps the screen open. A test should pin down the right layout, the success message with the activity closing, and the failure message with the activity still open.